The order display set controller breaks in three places. An editable but empty combo box for field 392 gets read as a text field. Writing one text field also runs the next field's logic. Field 56's national symbol is always overwritten. Each should keep the order's correct values.

For field 392, the read path checks editability and item count together. An editable combo box with no items therefore falls into the read-only branch and is cast to JTextComponent, which probably fails, since a combo box is not a text component. I split the checks. Editable means combo box, and with no items it leaves retval as it was, which is probably the order's value. Only a read-only component is read as text. On the write side, the case that ends with setTextValue(writeIn) has no break, so it falls through into case 388 and applies that field's logic to the same component. It needs a break.

Near the end, setValue(56, nationalSymbol) sits inside a condition and then runs again unconditionally. That makes the guard pointless, so the repeated call should go. Tests should cover an editable empty combo box keeping the prior value, the text write not touching field 388, and field 56 staying unchanged when the guard is false.